The try-more panel controller is tied to the save-and-share dialog's view binding and has to force that layout's fragment container into the expected view type with a cast. It should be driven by the panel's own layout binding instead. That way it no longer depends on another dialog's layout, and a mismatch between the two shows up at compile time rather than at runtime.

Right now DraviTraPanelController keeps a DialogResultSaveAndShareBinding as its public binding field and takes one in its constructor. It pulls the container out of that binding with an explicit cast, (FragmentContainerView) binding.fragmentContainer. That cast is a sign the view type in that layout isn't declared as what the controller needs, so it is borrowed rather than owned. If that dialog's layout ever changes, the controller breaks quietly: it still compiles and then fails with a ClassCastException. I would rather switch the field and parameter to the panel's own binding, whose fragmentContainer is presumably already typed as FragmentContainerView. Then the cast goes away and the compiler enforces the type.

The public binding field changes type, so every caller that builds this controller or reads controller.binding needs a look. Those callers probably live in the fragment or dialog that inflates the panel. The panel layout has to expose a fragmentContainer id of that type, and the old import should be dropped. A test should inflate the panel binding, construct the controller, and check that container is the layout's fragment container. It should also check that start and stop can still be called repeatedly.